A page table's selection has no common way to read what a selected row stands for. It cannot get the market record of the row's contract, the row's order, or the position the row shows. Rows also have no identity to match against, such as their contract. Code that acts on a selection, portfolio rows included, needs to read all of this from any row kind.

RowItem today only implements ContractRow. A selection in the jclient package that wants a row's market record, order or shown position has to know the concrete row type. A portfolio row has no field for its position at all. There is a new TableRow interface that asks for getRecord, getOrder and getPosition, and RowItem, as the rows' base, should implement it. RowItem probably already has getOrder, since the order columns call row.getOrder(), so I only need getRecord and getPosition. For getRecord I reuse getMarketRecord(getKeepAlivePreference()) rather than adding a second lookup path, so the record matches what the row already subscribes to. The position is a plain Object field with a setter, null by default, for rows that show none.

I also add getItem, which returns the contract, as the object a row is matched by, using identity. Row kinds that show something else override it. A test should check three things: getPosition is null until setPosition is called; getRecord returns the same record as getMarketRecord with the keep-alive preference; getItem is the very contract instance. The portfolio code that builds rows still needs a look so it calls setPosition.